When developers turn on the game's test mode together with cube numbering, the level board should show each cube's index as text, drawn with the TrueType font, so that positions can be read off the screen while debugging levels. Today there is no check that this works. Opening chapter 1 level 1 this way should give one label per cube, 81 in all, with the last label reading "80". It also has to be easy to open a level in test mode or not. Reading the top bar's digit images must also keep working if the screen builds its own copies of the digit regions.

The level screen tests open a chapter 1 level through `play(level, open...)`, which starts the app from fresh, stores the listed levels as open and walks to the game screen. Nothing there touches `SelectScreen.flag_test`, so every run so far uses whatever test-mode value is already set. I want a second form, `play(test, level, open...)`, that sets the flag before loading anything. The old form can then call it with false, so every existing caller keeps its behaviour without edits.

The new test covers the numbered board. I turn on `G.flag_with_number`, open level 1 in test mode, then count the `Label` children of `GameScreen.gp_ani`. Level 1 is a full nine by nine board, so there should be exactly 81, and the last child should read "80". That pins two things: one label per cube, and labels added in cube index order, ending with the bottom-right cube. Both `flag_with_number` and `flag_test` are static. I reset them in a `finally` so a failure while opening the level cannot leave later tests in test mode. The counting happens after the reset. That is fine, because the labels are already built by then.

The `digits` helper also needs work. Right now it matches an `Image`'s region against the frame array by object identity. That only holds if the screen hands out the very objects held in arrays such as `Frames2.frames_num8`. The related screen code probably now builds new `TextureRegion` instances for the digits, or may do so, and identity would then quietly return an empty string. Comparing by texture plus region X and Y still identifies a digit by its place on the sheet, and that is what the helper really means. I note this in its comment. I don't compare width and height, because the digits in one strip should differ by position alone. It is still worth checking that no two frames in an array share an origin, or a region would match twice.

Other tests lean on this helper. The clock test reads the remaining time with `digits(GameScreen.gp_bg, Frames2.frames_num8)` after opening level 3 through `play(3, 3)`. It must keep reading "6" after 54 ticks, so the helper has to stay backward compatible for regions that are identical objects. Position matching covers that case too.

The `ArrayList` import is no longer used in this file, so it goes. I need `Label` and `SelectScreen` imports for the new code. On the game side, the numbering itself has to draw `Label`s in the TrueType font into `gp_ani` when both switches are on. That lives outside this test file.